Two faults show up when polling RS-485 devices. First, a command whose reply only arrives on the very last read poll is reported as "fail:read timeout" and the port gets closed, even though the reply was read. Second, if another job closes the serial port while a command is in flight, this job can crash on a null stream instead of failing through the normal I/O error path. Both should report correctly.

The timeout check is off by one. The read loop runs `while(readwait++<waittime)`. On a real timeout the last condition test sees `readwait == waittime`, fails, and the post-increment still runs, so `readwait` ends at `waittime+1`. When data arrives on the final pass, the counter was bumped to exactly `waittime` before the body ran, and the `break` leaves it there. The current `readwait>=waittime` test cannot tell these apart, so a good reply on the last poll triggers `SetState(... "fail:read timeout" ...)` and `closeSerialPort()`. Changing the test to `readwait>waittime` matches only the case where every poll came up empty. If `waittime` is 0, the loop body never runs, `readwait` becomes 1, and this still counts as a timeout.

For the stream race, the command path checks `mOutputStream` and `mInputStream` for null once. It then goes back to the fields for the `synchronized` monitor, the write, `available()` and `read()`. If another job closes the port in between, and `closeSerialPort` probably nulls those fields, any later access can throw a NullPointerException. I will read both fields once into locals and use those everywhere, including as the lock. A concurrent close then shows up as an IOException on a closed stream. I still need to check that the surrounding catch handles IOException the way it should. Tests should cover two cases: a reply available only on the final poll must succeed with no timeout, and closing the port mid-command must end in the handled I/O error path, not a NullPointerException.